The sign-in presenter class is named SignPresenterPresenter. The word is doubled, which reads like a typo and makes the class hard to find. It should carry a clean name. Every activity that uses it, including SignInActivity, should keep working with no change in behaviour.

SignInActivity imports SignPresenterPresenter and creates it lazily as mPresenter, passing itself as the SignContract.View. The presenter implements SignContract.Presenter. The duplicated suffix has no meaning, so I am renaming the class to SignPresenter and moving its file to match. The rename alone would break compilation, so every caller has to follow in the same change. That means SignInActivity, SignInListActivity and LiushuiListActivity, each of which has the import and the lazy construction.

I am not adding a typealias or keeping a deprecated wrapper under the old name. The callers are all in this app module, and they can simply be updated. The constructor signature stays the same, so only the import and the constructor call change in each activity. Beyond a successful build, there is nothing new to test. A quick check that any reflection or ProGuard rules that name the class still match would be worth doing.